When scanning items into a sale return, the screen still checks stock and can block the line with "当前库存不足，请调整销售数量" if stock is low. Only one return screen is exempt today; other return flows get the prompt too. A return puts goods back, so low stock should never block any kind of sale return.

Right now the stock check takes CurStoreCount for the selected row. It multiplies the dialog count by the unit ratio, taking UnitRatio for a main-unit row and curUnitRatio otherwise, with "0" read as 1. If stock is below that total, it stops the line unless classNameforpda is "SaleOrderAdd" or "SaleReturnAddActivity". When negative inventory is not allowed, the user gets the confirm dialog. Because the exemption is one literal class name, any other return entry point that reaches this screen falls through and is held to a check that makes no sense for a return.

This file probably already has an isSaleReturn() check that covers every return caller. I would rather reuse it than add more string comparisons, so the set of return screens is decided in one place. I still need to confirm it is defined for this activity and covers all return callers, including SaleReturnAddActivity. I'll update the comment above the check so it reflects the broader exemption. Tests should cover three things. Each return flow with stock below count times ratio should add the line with no prompt. SaleOrderAdd should stay exempt. Ordinary sales should still prompt when negative inventory is disallowed.